The view-binding classes look up their views through an unclear helper, `w1.c_2`, whose methods are named only `b` and `c`. That makes the binding code hard to read and maintain. The classes should use the standard ButterKnife lookup helpers, with readable names, and behave the same as before.

Right now `MyDraftTemplateActivity_ViewBinding` fills `tabHost` and `pager` by calling `c_2.c(view, id, "field '...'", Type.class)`. Its siblings follow the same pattern, and the image and GIF holders also call `c_2.b` for untyped fields such as `cont`. The argument shapes suggest that `c` is a required typed lookup and `b` is a required untyped one. Those are exactly `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`, which the classes already pair with `butterknife.Unbinder`. So I swap the import and map `c` to `findRequiredViewAsType` and `b` to `findRequiredView`. I don't write a new helper or inline `findViewById`, because that would drop the field-name messages for a missing view.

The ids, field-name strings and casts all stay the same. I keep the explicit casts here even though they are now redundant. The adapter holder bindings need the same swap. Once nothing references `w1.c_2`, it can probably go, but I still need to check for other callers first. A test should inflate each layout, bind it, and confirm every field is non-null and of the expected type. It should also confirm that a missing id throws with the field name in the message.